The reverse-geocode runnable doesn't compile. When it passes a linked layer's bookmark to `MainAct.jumpToBookmark`, it still reads the old point field names: `type`, `date` and `iconIndex`. The point class now calls these `category`, `time` and `iconId`, as the rest of the app already does. The runnable needs to use the current names so it builds again and jumping to a linked bookmark keeps working.

In both switch branches, 0 and 1, the runnable casts the argument to `YamareLink` and reads fields from its `layer`. Those values feed `jumpToBookmark`, which takes latitude and longitude, name, comment, type, timestamp, a constant 0, color (the link's `flags`), a constant `false`, icon index, mode and group id. The point model has renamed its fields. Elsewhere, the marker-list click handler already reads `wp.category`, `wp.time.getTime()` and `wp.iconId`, and the bookmark dismiss listener now reads `bookmark.iconId`. This file still refers to `layer.type`, `layer.date` and `layer.iconIndex`, so it no longer matches the model.

The fix is a straight rename: `type` to `category`, `date` to `time` (still called with `getTime()` for the long timestamp), and `iconIndex` to `iconId`. The `short` local variables stay `short`. I'm not adding adapters or accessor methods, because other callers use the fields directly and extra indirection would only be inconsistent. `name`, `comment`, `mode` and `groupId` keep their names, and the argument order for `jumpToBookmark` doesn't change. The retry path in the default branch isn't touched. `layer` is probably a `Waypoint`; I still need to check its type to confirm these fields and their types there. I also need to search for other places that use the old names. A test should confirm that both branches pass `category`, the `time` in milliseconds and `iconId` to `jumpToBookmark` in the same positions as before.